When the server returns a negative status, the system-message operations throw a SysMessageException carrying the status code and a clear message. A generic catch then wraps it in a second SysMessageException, so callers see the specific error only as the cause. Callers should receive the original exception directly, with its status and message.

In both methods the try block parses the server reply into an Integer status. If the status is negative, a switch throws a SysMessageException, either the -1 case about empty receivers or a default "其他错误" message. The catch(IOException) clause passes over it, but catch(Exception) catches it and throws new SysMessageException(e.getMessage(), e). The outer exception probably keeps the message but loses the status, so the code only survives as the cause. An existing comment already says this. The simplest fix is to catch SysMessageException before the generic clause and rethrow it unchanged. That keeps the wrapping for unexpected failures, such as a NumberFormatException from Integer.valueOf. It also avoids rearranging the switch to throw outside the try block.

The same pattern appears in the second method, so both need the clause, and the comment should go. The same kind of rethrow clause is being added in the corp and group-navbar operators. A test should check that a -1 reply yields a SysMessageException whose status is -1 and whose cause is not another SysMessageException. It should also check that a non-numeric reply is still wrapped.